The collage screens are hard to read because many names say something other than what the code does. The shared base fragment calls the active sticker a "frame loader", the display helper a "frame manager" and the image/filter helper a "screenshotter". In the collage fragment, a colour field holds a resource id, a "border" scale is really the image oversampling factor, the selected "sticker" is a cell, and a method named for a "center" returns a translation. Names across these screens and adapters should describe what the values are, with no change in behaviour.

The collage fragment works well enough, but reading it is a trap. It inherits `frameLoader`, `frameManager` and `screenshotter` from `FrameListFragment`. `frameLoader` is a `StickerView` that `setActiveSticker` and `onStickerSelected` toggle in and out of edit mode. `frameManager` is a `DisplayHelper` used only for display metrics. `screenshotter` is a `FilterManager` that decodes bitmaps, loads them asynchronously, captures the container and saves to the gallery. None of these names fits. I want them to say what they are: `activeSticker`, `displayHelper` and `imageProcessor`. Because they are protected fields in the base class, every subclass that touches them has to follow. That includes this fragment and `PhotoCollageFragment2`, and probably other subclasses that I still need to check.

Inside this fragment the local names mislead in the same way. `backgroundColor` is passed to `setBackgroundResource`, and a comment already has to warn that it is a resource id. The name `backgroundColorRes` makes that comment almost redundant and matches `bgColorRes` in the sibling fragment. `borderScale` has nothing to do with borders. It is the factor of 3 by which each cell's image is requested larger than its on-screen size, so `scaleFactor` is the honest name. `selectedSticker` is a `VectorPath` cell, not a sticker view, and it drives replace, edit and filter, so it becomes `selectedCell`. That includes the value handed to `HostActivity.sharedState`, which may still be null. `computeStickerCenter` returns the amount by which the matrix is post-translated, not a centre, so I rename it `computeStickerOffset`. It is public, so I still need to search for outside callers before renaming.

The `onFrameChanged` hook has a different parameter name in each class: `load` in the base, `forceNotify` here, `scheduleViewCleanup` in the second fragment. In all of them it means "rebuild even if this frame is already selected", and clicks always pass false. I'll name it `forceRebuild` everywhere and update the base Javadoc and the click-callback comment to match. Parameter names play no part in Java overriding, so this cannot break dispatch.

In `PhotoCollageFragment2`, `hasDecorative` actually means every cell is decorative or has a placeholder. It also holds true when there are no cells, and in that case it disables the radius bar. So it becomes `allDecorative`. The local `frame` holds a `FrameData` and sits next to `AnimationFrame` parameters named `frame`, so it becomes `frameData`. `cellAspectRatio` is computed from the decoded bitmap, which makes it the image's aspect ratio. The adapters have smaller cases of the same problem. `ResourceAdapter` takes `strings` that are resource ids. `GalleryAdapter` uses `i` for view type and position. `GalleryAdapter` also widens an integer quotient to double and casts it back. That adds nothing, since the division already truncates: 1080 or 1082 both give 360. Assigning the integer quotient directly is clearer and gives the same value.

I'm deliberately not changing any logic. That includes the recycle-before-replace order in `replaceStickerImage`, the first-match replacement that keeps image i paired with cell i, the fallback to white when the result is 0, and the order of capture then layout in `shareFrame`. Mixing behaviour changes into a pure rename would make the result hard to review. I'm also not adding accessors for the base-class fields. Direct protected access is how every subclass uses them today, and renaming them in place keeps the change mechanical.

A test should confirm that nothing moved. `computeStickerOffset` should give the same result as before for a known cell and bitmap size. A 100x80 cell at a scale of 2 should still be requested at 600x480. A background result of 0 should still fall back to white. Reselecting the current frame with false should still be a no-op, and passing true should still rebuild. The radius bar should still be disabled when every cell is decorative or has a placeholder. The gallery image size should still equal the screen width divided by 3.